In the card list, partner rows show only the partner's own details and give no hint of how much money the related case involves. Each partner row should show the case amount, formatted as money, as its subtitle. Rows without an amount should show no subtitle.

Right now the binding branch in CardListAdapter for PartnerListItemBinding only calls setItem with the item cast to PartnerDataModel. Nothing fills a subtitle, so the row carries no amount. The model already holds the value in _doc_amount. It is nullable, so I format it with format.MoneyFormatter.format only when it is present and pass null otherwise. That keeps rows without an amount from showing a blank or "0" string. The smart cast after the cast on the line before lets me read _doc_amount straight off item.

I could format inside the layout expression instead. But keeping the formatting in the adapter, next to the other bind calls, keeps the XML simple and uses the same money formatter as the rest of the code. The partner list item layout probably still needs a subtitle variable and a view bound to it, so I need to check that. A test should confirm that a partner with an amount shows the formatted money and that a partner with a null amount shows no subtitle.